The folders content provider misbehaves in two ways. Calls to query, insert, delete and update can arrive from several threads at once. Nothing orders them against each other, so concurrent operations on the folders database can interleave and corrupt state or fail. Separately, updating a folder crashes with a NullPointerException when the stored `parent_exchange_id` is null, for example for a top-level folder. Such updates should succeed. Any real change of parent should still trigger the folder-structure rebuild, and concurrent provider access should behave predictably.

The provider's query, insert, delete and update methods are plain instance methods. Each one gets a database from mOpenHelper and does its work without any coordination. Binder calls into a ContentProvider run on a pool of threads, so these paths can overlap. That includes update, which reads the current row through a cursor and then decides whether to call updateBuildFolderStructurePref. I'll make all four entry points synchronized on the provider instance so only one runs at a time. This is coarse, but the provider is small and the operations are short. One monitor on the same object is simpler than adding per-operation locks and easy to reason about. It probably needs a look at whether any helper called from these methods calls back into the provider from another thread, which could deadlock.

The crash comes from the parent-change check in update. It calls equals directly on c.getString(...) for the "parent_exchange_id" column. When that column is null, the call throws. I'll switch to TextUtils.equals, which handles null on either side. A null-to-null update then counts as no change. Null to a value, or a value to null, still counts as a parent change and triggers the rebuild. The surrounding "type" and "name" checks keep their current form. Whether "name" can also be null is worth a look, but I'm leaving it alone here. TextUtils needs to be imported if it isn't already.

A test should update a folder whose stored parent_exchange_id is null. It should pass both null and a non-null value and confirm there is no exception and the rebuild flag is set only in the second case. It should also run concurrent inserts and updates and check the results stay consistent.